The choose-item dialog, the water reminder screen and the water chart still depend on the old list-section, selection and helper packages. Those packages have short or scattered names, and they overlap with the shared section library and the core extension helpers that the rest of the app now uses. This leaves two parallel sets of names for the same concepts, and every screen has to know which set it is on. These screens should build on the shared sectioned-list API, the core helpers and the current dialog base class. Their visible behaviour should stay the same: single-choice selection with the passed-in id preselected, and the same dialog sizing.

This dialog shows a list of GoalOption rows with radio buttons and lets the user pick one. It builds a section adapter, registers an ItemAdapter binder and adds one section in single-selection mode. It then preselects the row whose id matches the "id" argument, falling back to row 0 if no row matches. The save button gets touch feedback, and the window width is set to the screen width minus 100 dp. All of this is written against the old names: ItemSection, SectionAdapter with addFactory, setMode, selectItemAt, isForType, createViewHolder, BaseViewHolder, and the app.options helpers, including setTouchFeedback.

The shared section library in the sections package now provides ListSection, SectionedAdapter, ItemBinder, BinderViewHolder and SelectionMode. The reminder adapter and the water chart adapter are moving onto ItemBinder and BinderViewHolder. The reminder activity is also switching to sections.ListSection and selectPosition. If this dialog stays on the old packages, those packages cannot go away, so I am porting it to the same API rather than keeping a small compatibility layer. A layer like that would only keep both vocabularies alive.

Most of the port is renaming. ItemSection becomes ListSection, SectionAdapter becomes SectionedAdapter, addFactory becomes addAdapter, setMode becomes setSelectionMode and selectItemAt becomes selectPosition. In the binder, isForType becomes isForItem and createViewHolder becomes createHolder. The dialog base class moves to app.dialog.BaseDialogFragment. There, the layout is supplied through an overridden layoutId property instead of getLayoutResId(), and the window hook is applyWindowLayout instead of setupWindow. I still call super there before setting the width, so the sizing logic stays the same. isNonEmptyCollection and orEmptyList come from the core package. The touch feedback helper there is an extension, setTouchableOpacity(), so it is called on the view itself instead of receiving the view as an argument.

GoalOption now comes from the selection package, and its fields are named differently. The display text is label instead of title. The identifier I match against the argument is value instead of id. The comparison still uses arguments?.getInt("id"). I need to confirm that value really holds the identifier callers pass under that key; otherwise preselection quietly falls back to row 0. The fallback handles an index of -1 and also a missing argument. If the list is empty, though, selectPosition(0) is still called. I should check how the new ListSection handles an out-of-range position, because that behaviour carries over unchanged.

Other code has to move along with this. Every caller that builds GoalOption objects or passes the "id" argument must use the new type. Any other subclass of the old dialog base class needs the same layoutId and applyWindowLayout changes. Once nothing imports the old d, g, g9 and ha packages, those can be removed. The ItemViewHolder still calls onItemClick and reads isSelected, so I am relying on BinderViewHolder exposing both with the same meaning. I also rely on SelectionMode.SINGLE giving radio-style behaviour.

For tests, I want to confirm four things. The dialog opens with the row whose value equals the passed id checked. An unknown or missing id checks the first row. Tapping a different row moves the single check mark. Save returns the selected GoalOption to the listener. A layout check should confirm the dialog width is still the screen width minus 100 dp with wrap-content height, and that each row shows its label text.